The search tab's callbacks reach into view model internals. Removing a recent search builds a clearing coroutine by hand on the view model's scope. Picking a season calls the raw season loader. This ties the screen to private coroutines and loading details. The screen should instead go through the view models' public actions for removing a recent search and selecting a season, with behaviour unchanged.

In DispatchFunction, case 6 currently launches a ClearQueryCoroutine on the search view model's scope through CoroutineBuilders.launch$default with the string argument. The comment there notes the query is not yet cleared when this returns. The season branch calls seriesDetailViewModel.loadSeason whenever the current season is null or differs from the tapped number, after updating selectedSeason. Both leak view-model internals into the UI dispatcher. EffectHandler does the same for submission and now calls submitSearch. So I will route case 6 through searchViewModel.removeRecentSearch(str), which the scaffold already names as the method for that slot. The season branch becomes selectSeason. The ClearQueryCoroutine import then goes away.

Async behaviour should be kept inside the view model, so the existing comment about the query not being cleared yet should probably be checked against what removeRecentSearch actually does. The null-season guard stays as is, so the first selection still triggers loading. Tests should pin that removing an entry drops only that string from recent searches. They should also pin that the same season twice loads once and that a first selection always loads.